The group chat main presenter no longer builds against the modules it depends on. Those modules now use the io.reactivex (RxJava 2) types rather than RxJava 3. The participants and chats use cases now expose their values through explicit getter functions. The presenter contract now treats the current menu type as a read-only property. The presenter needs to be brought in line with these so the module compiles, and its behaviour must stay the same.

Today the presenter imports Flowable, Maybe and BehaviorProcessor from the rxjava3 packages. It reads chatParticipantsUseCases.maxParticipantsInChat and chatsUseCases.repositoryChatStates as Kotlin properties. It overrides getCurrentMenuType() as a function. All three no longer line up with what the surrounding code exposes. The streams it gets back are probably RxJava 2 Flowables. The use cases probably declare plain functions rather than properties. The presenter interface probably declares the menu type as a val. Mixing RxJava 2 and 3 types is not an option, because the operators and processors the presenter builds would not match the upstream types.

The fix is mechanical. I switch the three imports to io.reactivex, io.reactivex and io.reactivex.processors. I call getMaxParticipantsInChat() and getRepositoryChatStates() explicitly. I turn the menu override into a val with a custom getter, currentMenuType. The getter body stays as it is: SETTINGS_MENU when the current page is SETTINGS, otherwise the result depends on membership in the latest chat, and NO_MENU until a chat arrives. Because it is a computed getter and not a stored value, it still reflects currentPage at each read, which callers rely on.

The error stream filter needs care. It still matches CHAT_ERROR_LOAD for this chatPeer only, and it still observes on the UI thread. Other callers of the menu type, probably the activity building its options menu, need a look to make sure they read the property. Tests should pin the menu type for the settings page, before any chat arrives, and for member and non-member chats. They should also pin that load errors for other peers are ignored.